On the delayed payment screen, returning from a sign or result activity can start the sign activity again or show the payment popup again. This happens because the screen re-subscribes to its view model every time it becomes visible, and one branch never clears the pending-sign state. The sign activity should open once per request.

Right now onStart obtains the DelayedPaymentViewModel through ViewModelProviders and registers observers on getShowPopupPaymentProcess and getCallSignActivity. onStart runs again whenever the activity comes back from the activity launched with startActivityForResult. Each time, a fresh observer attaches and the LiveData's current value is delivered to it. So if the sign flag is still true, callSignActivity fires and the sign activity launches again. In the SignActivityN branch, which uses ArrivalMoment.TO_SEND_BUDGET and request code 1008, the flag is deliberately left set, which makes the loop certain. The SignActivity branch with code 1001 already clears it.

I'm moving the view model lookup and the observer registration into onCreate, right after the click listener, so observers attach once per activity instance. onStart stays as an empty override. I'm also calling setCallSignActivity(false) after starting the 1008 intent, to match the other branch. Fixing only one of these would leave the other path able to repeat the launch. A test should check that resuming after either sign path doesn't start another sign activity, and that the popup isn't shown again on return.